In the AMI quote job tests, the two "J36 with his family" tests each carry their own copy of the same long setup. That setup logs the user in and opens the insured-members menu the way the store's health banner opens it. It then picks "Yo y mi familia", moves on, and adds a family member row. When that journey changes, both copies have to be edited by hand and can drift apart. I want the tests to share one definition of how the family member form is reached. Each test's assertions and behaviour should stay exactly as they are.

Right now `familyMemberTakesItsBond` and `sonKeepsHisTitleWhenTheSpouseIsTakenOff` open with the same steps. Each logs in through `AuthUseCase().login` with the CE account and opens `MenuInsuranceActivity` through `Screens.open`, passing `MenuInsuredMembersFragmentArgs` (12 installments, the user as the only insured) and the `authenticatedMenuInsuredMembersFragment` destination. Each then touches `thirdSection` and `materialButtonNext` on the `ShimmerCheckBinding`, casts the current fragment to `AddFamilyMemberFragment`, and taps `textViewAddFamilyMember`. Only the first test keeps the comment tying this to StoreFragment and InsuredReady. The second test reads as if its entry point were different, when it is the same one.

I plan to pull this into a private helper, `familyForm()`, that returns the `AddFamilyMemberFragment` after the add tap. The StoreFragment/InsuredReady explanation moves into the helper's KDoc so both tests inherit it. I return the fragment, not the activity, because after the setup both tests only use `family.requireView()` to get `recyclerViewFamily`. Neither needs `screen`, `menu` or `user` again. Returning more would invite coupling the tests don't need. I considered a JUnit `@Before`, but other tests in this class probably don't want to log in and walk this flow, so a helper each test calls is the narrower choice. The refund tracing tests get the same kind of helper (`tracing()`), so the two classes stay alike in style.

One edge case is the first test's `@Test` annotation and KDoc. They have to move down onto the new `familyMemberTakesItsBond` declaration, below the helper. The helper itself must not carry `@Test`, or JUnit would try to run it. A private method that returns a value would be flagged by the runner, not run silently, but it should still be avoided. The `runBlocking` login stays inside the helper, so the main-thread behaviour under Robolectric doesn't change. The tap on the add-member link also stays part of the helper, because both tests depend on the row it creates. The bond test reads the last child of `recyclerViewFamily`. The spouse/son test uses rows 0 and 1.

There is no new behaviour to pin down. The existing assertions in both tests are the check, and both should pass unchanged after the move. After editing I should make sure imports like `DataBindingUtil` and `ShimmerCheckBinding` are still used by the helper, so nothing dangles. I should also confirm that no other test in the class repeats this flow and could use the helper too.